When the public radio song list fails to load because a response is null or carries a non-zero code, nothing is told about the failure. The list just stops, and no error path or retry ever runs. The offline retry also leaves behind a timer thread each time it fires. Failed loads should be reported through the normal error handling, and retries should not leave threads behind.

Right now `onLoadResult` only acts when `loader.getLoadState()` is 0. As it walks the `SongListResponse` items, a null response or one with a non-zero `getCode()` simply returns. That skips both `handleLoaded` and `onLoadError`, and the comment even says nobody is notified. I want to call `onLoadError()` before that return, so a bad response goes into the same path that already retries or waits on the network. I'm leaving the cast-failure behaviour alone, since it still passes on the songs gathered so far, and I'm only correcting the comment.

Sending more failures into `onLoadError` makes the offline branch run more often. That branch creates a new `Timer` every time it schedules a 10-second retry and never cancels it, so each retry probably leaves a timer thread alive. I plan to keep a reference to the timer and cancel it inside `run()` before calling `onLoadError()` again. A test should check two things: a failed response triggers `onLoadError` exactly once, and repeated offline retries don't pile up timers.